The two reward-ad branches in RewardJsBridge are hard to read and maintain. Each walks through a long chain of throwaway local variables that only copy a field before using it once. Each also has a null check nested inside an identical null check, and the file carries imports whose only use is typing those locals. The two branches are near copies, so any fix has to be made twice through the same clutter. I want both branches cut down to direct, readable statements with exactly the same runtime behaviour: the same ad creation, listener, loading, toast and show calls, in the same order.

Today each of the two reward branches (the second is the `i == 21` case) does the same sequence. It makes sure the singleton state object exists, stores `this.activity` on it, sets `listener` to `rewardCallback`, clears `autoShow` and calls `ATRewardVideoAd.entryAdScenario` with a fixed placement id. Then it branches on `state.rewardAd`. If there is no ad yet, it sets `autoShow`, creates an `ATRewardVideoAd`, attaches a relay listener (`RewardAdRelay` or `RewardVideoRelay`), loads it and shows the loading toast. If the ad is ready, it shows it with the scenario id. Otherwise, if the ad is not already loading, it reloads it and shows the toast.

The logic is fine. The trouble is how it is written. Almost every step first copies a field into a fresh local, such as `localRewardAdsSate`, `listenedAd`, `loadingAd`, `readyAd`, `pendingAd`, `reloadAd` and `activity2`, and then uses that local once. Inside the `currentAd == null` block there is a second `if (currentAd == null)`. It is always true there, because `currentAd` is a local that nothing reassigns. The `Activity` and `AppCompatActivity` imports seem to exist only to type `activity2`, `mActivity` and `appCompatActivity`.

I plan to inline every one of these locals and use `state.rewardAd` and `state.activity` directly. I also drop the inner null check, so the ad is created unconditionally in the branch where it is already known to be null. This keeps every call and its order exactly as it is. I considered pulling the two branches into one shared helper, since they differ only in the state class, placement id and relay type. But `RewardAdState` and `RewardVideoState` are separate classes, and unifying them would reach beyond this file. A plain cleanup in place is the smaller, lower-risk step.

The local `String scenarioId = this.scenarioId` needs care. It compiles today, which means no other local variable or parameter named `scenarioId` is in scope at that point. Once I remove it, the bare `scenarioId` in `entryAdScenario`, in the relay constructors and in `show` resolves to the field, which is the same value as before. The same reasoning holds for the `MainActivity activity` local. I will write `this.activity` explicitly so nothing depends on a name that no longer exists. Reading `state.rewardAd` again after assigning it, rather than holding a local, is equivalent on this single-threaded path. The `isAdReady` check still uses the `currentAd` snapshot, exactly as before.

Before removing the `android.app.Activity` and `androidx.appcompat.app.AppCompatActivity` imports, I still need to search the rest of the file for other uses of those types. If any remain, the imports stay. I also need to confirm that `state.activity`'s declared type on both state classes still satisfies the `ATRewardVideoAd` constructor and `show` signatures without the intermediate typed locals. It probably does, since the locals were simple assignments from that field.

A test should pin down all three paths for each branch. With no existing ad, the ad is created with the right placement id, the listener is set, `load` is called, `autoShow` ends up true and the loading toast appears. With a ready ad, `show` is called with the stored activity and the current scenario id, and no toast appears. With an ad that is neither ready nor loading, it reloads and toasts; with an ad that is loading, nothing happens. It should also confirm that `listener` and `activity` on the state object are updated on every call.